The fence freshness check in LoveAroundDataStore always reports a fence as current when the query succeeds, even if the locally stored fence is older than the given update time. It should report up to date only when the local fence time is not earlier than updateTime. Otherwise callers never refresh stale fences.

Right now the method queries the row for areaId and returns false only when the cursor is null. After that it reads area_time, evaluates `cursor.moveToNext() && cursor.getLong(areaIndex) >= updateTime` into an empty if-block, closes everything, and returns true no matter what. The doc comment even describes this: false on query failure, otherwise always true. So a missing row or an older area_time still counts as current, and the caller probably skips downloading a newer fence.

The fix is to keep the comparison's result in a local boolean, close the cursor and database as now, and return that value. I update the javadoc to match. A missing row makes moveToNext false, so the method now returns false, which is right because nothing local is current. Equal timestamps count as current because the comparison is >=. Callers may have relied on the old always-true result, and that still needs a look. Tests should cover an older, an equal and a newer area_time, plus a missing areaId.